The bullet code is hard to follow because its method names say the wrong thing. The method that retires a bullet (destroying it outright or playing its ending animation) is called as if it moved the bullet on. The hit callback on actors reads like the actor attacking rather than being hit. The direction helper hides that it returns an angle step from 0 to 15, and the paint offsets give no hint that they are the camera position. I want names that say what each piece does, matching the wider renaming of actors and animations, with no change in game behaviour.

Right now, when a bullet leaves the camera rectangle or the map, is blocked by terrain, or runs out its path, updateAll calls advance(). That method does not step the bullet forward. It destroys the bullet when attributes[5] is -1, and otherwise marks it as ending so that updateAll removes it once its animation comes to rest. Calling it "advance" next to real movement code is misleading. refreshSprite() has the opposite problem: it only steps the animation through advanceFrame with the counters, so advanceAnimation says what it does. I'll rename advance to end and refreshSprite to advanceAnimation, and give paint's xofs and yofs the names camX and camY, since those values are subtracted from attributes[6] and [7] to get screen positions.

The cross-class names need the same care. Actor.attackWith(Bullet) and the Combatant override are called on the target, so the target is the one taking the hit. The Actor and Combatant side is being renamed to takeBulletHit, alongside attackOther becoming takeHit. Both hero and entity collision checks in updateAll have to follow. The animation class's draw method that paint calls is also being renamed, the same way copyDefaultFrames became copyDefaultComponents, so the draw call in paint has to use the new name or this file won't compile. toDirection maps a 16-way direction id to a position 0..15 in angle order, where the step is the angle divided by 16. It gives no compass direction, so toAngleStep fits better. Its callers elsewhere need a search-and-replace. I'd rather rename it than add a wrapper, because the old name is simply wrong and an alias would keep it alive.

One small cleanup in the tile-layer code catches my eye. In the loop that decides whether to clear layer 4 at a bullet's old cell, every active non-matching pool entry sets clearOld back to true, and a match sets it false and breaks. Because of the break, the else branch only rewrites a value that a match would have ended anyway. Dropping it keeps the result the same only if clearOld starts out true before the loop. I need to check that initialisation before removing the branch. If it starts false, a loop in which no entry matches would stop clearing the cell.

Everything else has to stay put: the attributes[2] flag checks (32 for mirroring, 64 for piercing, 1 and 2 for movement), the order of the hero and entity hit passes, and the end-of-life handling. Only names move. The test helper assertion text that mentions attackWith should now mention takeBulletHit.

For tests, the existing world test already pins the key behaviour. After a bullet hits the player, HP drops and Bullet.count goes back to 0, which shows the renamed hit callback is still the one dispatched. I'd also like a case with two bullets in the same cell, to show layer 4 is cleared only when the last one leaves. There should also be one where a bullet leaves the view rectangle, to confirm end() still removes it.